Call sites reach the ecommerce tracker in several inconsistent ways: a standalone import with a nested Events holder, a fully qualified path through AnalyticsTracker, and an instance accessor in another place. The basket screen should call the tracker the same single way as the rest of the app. That keeps it compiling and makes the analytics calls easy to read and maintain.

In the basket fragment, the selection-dialog handler imports EcommerceTracker from app.analytics2 and calls EcommerceTracker.Events.addToCart. It passes the context, the purchasable's id and the Cart display name. It only does this when the dialog tag is "SELECTION_BASKET_TAG" and the object is an IPurchasable. Elsewhere, callers reach the same tracker as AnalyticsTracker.EcommerceTracker under app.analytics2. One screen even goes through EcommerceAnalytics.EcommerceTracker.instance. The tracker is being settled as a nested object inside app.analytics2.AnalyticsTracker with methods directly on it, so the Events indirection and the old import path have to go.

Here I only need to change the import to app.analytics2.AnalyticsTracker.EcommerceTracker and call EcommerceTracker.addToCart directly. The arguments and the guard stay untouched. The other screens need the same treatment: the pre-order bottom sheet, order details, product details and the subsection list. Product details also imports app.analytics.AnalyticsTracker, a different class, so the nested import avoids a name clash there. A test should confirm that choosing an item in the basket selection dialog still fires addToCart with the product id and the Cart place.